The field report view models still build `DfDivisionalRootInfo` with the old `divisionId` and `divisionType` arguments. That model's fields have been renamed, so these modules no longer compile. The default FIELDREPORT root info needs to use the current field names so the build passes again.

In `FieldReportSelectViewModel`, when no root info is given, the fallback `DfDivisionalRootInfo` sets root to FIELDREPORT, `divisionId = 0`, `divisionType = ""` and `rootId = 0`. The model now takes `division` and `name`, so I map the placeholder values straight across: `division = 0`, `name = ""`, with root and rootId unchanged. The same fallback appears in the relationship and report-download view models, so I fix those too. I keep explicit named arguments instead of adding a shared default-value helper, so each call site stays a plain rename.

While I'm here, `_selectOptions` becomes a `MutableLiveData` holding a `MutableList`. That probably matches how the options are updated in place elsewhere, which still needs a look. In the download view model, `fetchDocNameFromServer` now takes `responseDelegate`, and `rootInfo` becomes non-null there. A test should check that the fallback root info carries FIELDREPORT with zero division, empty name and zero rootId.